In the DocFailures schema, layerID is modeled inconsistently. On ConsistencyFailure it is a child element in the DocFailures namespace. On MasterdataFailure and SignatureFailure it is an unqualified attribute. So a failures document puts the same piece of information in two different shapes depending on the failure kind, and clients have to special-case each one. We want layerID to be a namespaced child element on all three failure types, the same way ConsistencyFailure already does it. The getLayerID/setLayerID accessors should keep their names and behavior, and the tests should describe documents in the new form.

Today the generated MasterDataFailureTypeImpl and SignatureFailureTypeImpl declare LAYERID$2 as a QName with an empty namespace. Every accessor reaches it through find_attribute_user or add_attribute_user, so layerID is read from and written to an unqualified attribute. ConsistencyFailureType already treats layerID as an element. The test's sample document shows the split directly: `<MasterdataFailure layerID='M0'>` and `<SignatureFailure layerID='G0'>` sit next to `<ConsistencyFailure><layerID>C0</layerID>…`.

The root cause is in the schema definitions of those two complex types, where layerID is an attribute. I could leave the schema alone and paper over the difference in calling code, but the generated bindings are what define the wire format. The only real fix is to change layerID to an element in the DocFailures namespace and regenerate. After that the impls use a namespaced QName and find_element_user(LAYERID$2, 0) / add_element_user, and the Javadoc says "element" instead of "attribute". Public method names stay as they are, so Java callers compile unchanged. Only the XML shape moves. The regenerated ConsistencyFailureType interface also has its Javadoc casing corrected ("layerID", "failure"), which is harmless.

In FailuresDocumentTest, the DOC constant has to put `<layerID>M0</layerID>`, `<layerID>M1</layerID>`, `<layerID>G0</layerID>` and `<layerID>G1</layerID>` as the first child of their failure elements. I'm placing it first because the ConsistencyFailure example already puts layerID before the failures. The schema probably defines a sequence, so putting it after missingEntity or failure would likely not validate. Whether the new element is the first item in the sequence still needs checking against the schema before I rely on that order.

The validation test currently strips ` layerID='M1'` and looks for "attribute: layerID" in the errors. That no longer applies. I'll remove `<layerID>M1</layerID>` instead and only assert that the error text mentions "layerID". I don't know exactly how XmlBeans words a missing or unexpected element, and the broader check still proves the element is required. If the schema made it optional, that assertion would fail. That is the signal I want if someone loosens the schema by accident.

The fragment-parsing tests for SignatureFailureType and MasterDataFailureType currently put `layerID='L'` on the xml-fragment open tag. They need to use `<d:layerID>L</d:layerID>` as a child, matching the ConsistencyFailureType fragment above them. The expected "L f" and "L t v" strings stay the same, which confirms getLayerID now reads the element. The unqualified `type` and `value` attributes on missingEntity are unaffected, and so is the "attribute: type" validation assertion.

Elsewhere, anything producing these documents by hand, or consuming them with XPath or string matching on `@layerID`, has to be checked and updated. That probably includes sample files and the other generated classes or .xsb resources. The tests should pin three things: a valid document with element-form layerID on all three types parses and round-trips through getLayerID, dropping that element produces a validation error, and standalone fragments of each type expose the value.